The animated background in the ad dialog is driven through calls with unclear one-letter names: s, e, h, p, r and v. Nobody can tell from reading the dialog what it does when it starts, pauses, resumes or closes. The wanted outcome is the same behaviour, written against the animation view's readable public API, so the lifecycle handling can be followed and maintained.

In ByCommonDlgAD, imgBg is a Lottie-style animation view. startLottieAnimation loads the animation from a URL and sets infinite repeat. It then calls s() and e(listener), and the listener plays the sound on start. onDestroy calls h() and then clearAnimation. onPause checks p() and calls r(), and onResume checks !p() and calls v(). Matching what each call site does, these are playAnimation, addAnimatorListener, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. I switch each to that name so the dialog reads as what it does and no longer depends on unclear member names. The neighbouring CommentDlg is getting the same treatment for ConstraintLayout.LayoutParams fields: O becomes matchConstraintPercentWidth and A becomes verticalBias.

This is a rename only. The null checks on imgBg stay, as do clearAnimation and nulling the view in onDestroy, and the MediaPlayer try blocks. The risk is a wrong mapping: confusing resume with play, or pause with cancel, would restart the animation or kill it on pause. So I confirm each one against the view class in the project. A test should check that onPause stops a running animation, onResume continues it, onDestroy cancels it, and the sound callback still fires when the animation starts.